In the item list screen, the method that fetches the extension-cancel flag from the server keeps its result in a local variable named as if it were a "rist min" value. The name misleads anyone reading or maintaining the method and should describe what it actually holds.

getExtensionCancelFg builds a POST to POS_E56_F_Servlet with the table number and dataGetState set to "ExtensionCancel". It stores the response from Denchu00Util.http2strPost in a local called rtnRistMin and returns it. If the call throws, the exception is swallowed and the method returns the initial empty string. The name rtnRistMin reads like something about a minimum or a time. It was probably carried over from a similar fetch method, and it says nothing about the extension-cancel flag. I am renaming it to rtnExtensionCancelFg so it matches the method name.

This is a purely local rename: the variable is declared, assigned, and returned within this one method, so no callers or signatures change. Behaviour has to stay identical, including the empty-string fallback, the URL, and the parameters. The same kind of naming cleanup is going on in the order list and staff call screens, where textView1 becomes titleText. No new test is needed beyond confirming the method still returns the server string unchanged.